Across the gongzi and kaoqin presenters, parameter names don't say what is sent. They look copied from unrelated code: views are named villageView, and UpdateGongziEdit takes orgId, userId and status. The names should describe the values actually passed, such as type, dataId and isAll, so callers know what to supply. The order and conversions sent to the API must stay the same.

Right now UpdateGongziPresenterImpl takes its view as villageView. UpdateGongziEdit is declared as (orgId, userId, basicGongzi, status). It turns the three ints into decimal strings and passes them to updateUserGongZi in that order, with basicGongzi forwarded as given. The names probably come from some other screen. They say nothing about what the endpoint expects. Going by the new names, the first value is a type, the second is the record id (dataId) and the last is an isAll flag. I'm only renaming. Positions stay the same, String.valueOf stays the same, and the io/main-thread scheduling stays the same. The comment's example moves from orgId 12 to dataId 12.

The interface UpdateGongziPresenter has to be renamed in step so the declaration matches the override. The sibling presenters get the same treatment: UserGongzi, UserGongziEdit, KqZi, KaoqinMingxi, KaoqinMingxiGz and KqGzDetailEdit, including their views and doc comments. Call sites pass values by position, so they keep compiling. Still, I should check each caller to confirm the values really match the new meanings. A test should pin down that each argument reaches updateUserGongZi in its original slot, with ints as decimal strings.